The voice announcement formatter decides between saying a bare number and a number with its unit words by asking the announcer `isSpeakUnits()`. That name reads backwards: when it returns true, only the value is spoken and the unit words are dropped. Anyone reading the cadence, heart-rate, speed, pace or step-cadence announcements would expect the opposite, and the comment above the cadence branch repeats the misleading name. The accessor needs a name that says what true means, so the branches read correctly. What is spoken must not change.

Today each value announcer in the formatter, such as `announceCycleCadenceValue`, `announceHeartRateValue`, `announceSpeedValue`, `announceMinorSpeedValue` and `announceStepCadenceValue`, checks `isSpeakUnits()`. When it is true, the method calls `speakInteger` or `speakDecimal` for the bare value. Otherwise it first speaks a localized unit phrase, such as "AnnouncementWordPerMinute" or "AnnouncementWordSpeedHour". In the announcer, the flag behind that accessor is the field `speakUnits`, and it starts from `Announcements.isShorten()`. So a true value really means the short, values-only form. The name claims the reverse, and that is the whole problem.

I could keep the name and flip the flag's meaning instead. That would mean inverting the initializer and negating every branch, which touches logic and risks an inverted announcement slipping through. Renaming the accessor to `isValuesOnly()` leaves the stored value and every branch exactly as they are, and only corrects what the code says. The field `speakUnits` keeps its name for now. I will update the comment on the cadence method to use the new name too. The special cases stay as they are: invalid cadence, heart-rate and step values still speak nothing, and speeds above 999.99 are still forced to 0 before they are spoken.

Other code in the announcer class gets the same treatment. It has similarly misleading accessors, such as `isIntervalEnded` and `isUseLapSource`, and the lap-source flag's comment needs a look too. Any remaining callers of `isSpeakUnits` elsewhere in the project probably also need updating, or the build breaks. A test should pin the behaviour down for both settings. With the shortened setting on, a valid cadence or heart rate should produce only the spoken number. With it off, the unit phrase should come first. An invalid cadence should produce no speech in either case.